The security helper's logging goes through `k.a.a_2`, an unclearly named class whose one-letter methods (`d`, `h`) say nothing about severity. Anyone reading the hashing, HMAC and AES helpers cannot tell whether a failure is logged as an error or a warning. This should use the project's standard Timber logging with explicit levels. Caught exceptions should be reported as errors, and bad-key conditions as warnings. Return values and messages must stay exactly as they are. The same cleanup is happening across the app, so this class needs to match.

Today every catch block in `SecurityUtil` passes the caught exception and a short message to `a_2.d`. This covers `doSHAR1`, `generateMacSignature`, both MD5 helpers, `decryptByAES` and `encryptByAES`. The key checks at the top of the two AES methods call `a_2.h` with a single string when the password is null or its length is not 16. The helpers then return their fallback value: null for the MD5 and AES paths, and whatever `base64`/`result` held for the two MAC helpers. The only problem is how the logging call reads. `a_2` and its method letters give no hint of log level, and the rest of the codebase is moving to Timber.

I'm keeping the mapping simple and consistent with how the other files are being converted. Each `d(throwable, message)` becomes `Timber.e(throwable, message)`, because each one reports a caught exception. The two-argument form keeps the stack trace attached. Each `h(message)` becomes `Timber.w(message)`. A missing or wrongly sized key is a caller mistake rather than a crash, so warning fits better than error. I could route everything through `Timber.e` as some other call sites do, but then the key problems would be indistinguishable from real cipher failures.

Edge cases are about not changing behaviour. The early returns in the AES methods must stay in the same order, null check first and then the `length() != 16` check. The catch blocks must still swallow the exception and return the same fallback. The message strings, including the duplicated "getMD5 error" used by both MD5 variants, stay as they are. The only import change is replacing `k.a.a_2` with `timber.log.Timber`. Nothing else in the class should need touching. Whether a Timber tree is planted at app start is probably worth a look, because otherwise these messages go nowhere.

A test should plant a capturing tree. It should then call `encryptByAES` and `decryptByAES` with a null key and with a key whose length is not 16. Each call should return null and log one warning with the expected text. Feeding a bad input that makes a cipher or digest throw should produce an error-level entry that carries the throwable.